Tests that change a user's account (binding a WeChat account, logging into the outside platform, registering) currently have to act on the one seeded user in the shared test backend. That alters it for the tests that follow. Tests need a simple way to create their own user with a given mobile number and password.

The Backend support class starts one replacement backend for all tests and points the app at it. Every test then shares the same server state. A test that binds a third-party account or logs in to the outside platform with the seeded user leaves that user changed for later tests. I want a static helper that builds a State.User with a fresh uid, taking the current maximum uid plus one, or 1 if there are none. It sets the given mobile, a "0086" country code and a nickname and invite code derived from the uid. It adds the user to state.users and stores the password as Crypto.sha256Hex under the uid string, which is probably how the backend checks logins.

Tests read and change server.state() from the test thread while the backend's handler threads also touch it. So the whole creation runs inside synchronized(state), the same lock the test classes use when they read state. That keeps the uid unique and the list and password map consistent. UserManagerTest and ValvozaLoginManagerTest call addUser and then put the uid into the "login" cache. A test should check that it can log in as the new user with that password.